On the mobile registration screen, the number submitted with the registration request is whatever is in the phone field at that moment, untrimmed. If the user edits the number after requesting a code, registration goes out with a number that never received it. Registration should only use the number the code was actually sent to.

Right now the mobile `TextWatcher` overwrites `mStrMobile` with `s.toString()` on every edit. `requestRegisterMobile` then sends that value, which is the raw field text, with any whitespace, and not tied to the code request. I don't want to keep mirroring the field. Instead, `mStrMobile` should hold the number the code went to. The watcher should then only invalidate it: when the trimmed field text no longer equals `mStrMobile`, I set it to null so a fresh code has to be sent. Comparing against the trimmed text means adding or removing surrounding spaces doesn't throw the code away.

The button-enabling rule stays as it is, still `s.length() >= 5` on the untrimmed text. Two things still need a look in this file. The send-code path probably has to store the trimmed number into `mStrMobile`, and the register path has to handle a null `mStrMobile` with a prompt rather than sending null. A test should cover three cases. First, sending a code and then changing the digits clears the number. Second, adding trailing spaces keeps it. Third, registration uses the number the code was sent to.